The memo list page of My Collection keeps its own copy of the memo-list view model, so it does not share state with the top screen and the group page. Their arguments, edit mode and memos drift apart. Its wiring is also hard to follow, because every behaviour is hidden behind small helper objects picked by a numeric index.

The list page should show the shared memos. Toggling edit mode should close any row left swiped open. A confirmed delete, from any of its three dialogs, should remove the checked memos. Saving to a group should refresh the memos. The save-to-group button should open the sheet for the checked memo.

Today `MyCollectionListFragment` gets `MemoListViewModel` through `viewModels()`, so the instance belongs to this page alone. The top `MyCollectionFragment` and the group page are moving to the instance scoped to the `R.id.myCollection` nav graph. That instance holds the top screen's arguments, the edit flag and the memo list. I switch to `navGraphViewModels(R.id.myCollection)` with the default factory, so that edit mode and deletions stay consistent across the pages. The list page does not override `defaultViewModelProviderFactory` the way the top and group fragments now do. The factory only matters for whichever fragment creates the instance first, but that still needs a look.

The rest of `onViewCreated` is driven by opaque helpers. There are three `MyCollectionListJob` launches through `CoroutineLauncher` (indices 1, 3, 5) and a `RepeatOnLifecycleTask` at `RESUMED`. `MyCollectionListCallback` with indices 0 to 5 covers the swipe, the group result, the three delete results and the button. A `MyCollectionTouchListener` and a `MultiScrollListener` in mode 0 complete the set. From the names I can't tell what each index does, so I'm replacing them with inline code that says what the page needs. Two collectors run under `repeatOnLifecycle(STARTED)`. One follows `isEditingState` and calls `swipeHelper.closeOpenItem` on the list. The other submits `memoListFlow` to `memoAdapter`. I'm dropping the scroll listener, whose comment says it reacted to downward scrolls and to state changes at the top or bottom of the list. I also drop the touch listener and leave touches to the list and the swipe helper. I need to confirm nothing else relied on those scroll reactions.

The three nav results (`CLAMP_DELETE_RESULT_KEY`, `FULLY_SWIPE_DELETE_RESULT_KEY`, `alert_dialog_result`) all mean the same thing: a confirmed deletion of the checked memos. So one lambda that calls `deleteCheckedMemos()` only when the result is true serves all three. The `GROUP` result simply calls `fetchInitialMemos()`. The swipe listener looks up the row with `currentList.getOrNull(position)` and hands it to the existing `MyCollectionMemoActions` delete path. A stale or out-of-range position after a list update is then ignored instead of crashing. The save-to-group button takes the first checked memo from `memoListFlow.value`. If nothing is checked it does nothing; otherwise it navigates to `MapHelpers.newSavedGroupState` with `SavedGroupBottomSheetTopItem.Memo` and the memo's id.

Order matters here. `memoAdapter` and `swipeHelper` are assigned after the collectors are launched. The view lifecycle is not yet started during `onViewCreated`, though, so `repeatOnLifecycle(STARTED)` suspends and only runs its block once both are set. Because `isEditingState` is a state flow, each restart also emits the current value and closes an open row. That seems harmless.

Elsewhere, `SwipeRevealCallback`'s field is now `recyclerView` rather than `recyclerViewRef`. The imports move to `app.core2.setSingleClickListener` and `app.ui8.observeNavResult`. The view model has to expose `isEditingState`, which the view-model change provides. Once nothing else uses them, the index helpers can probably go.

Tests should check several things. A false result from any of the three dialogs deletes nothing, and a true one deletes the checked memos. Toggling edit mode closes an open row. The `GROUP` result refetches the memos. Swiping at an invalid position does nothing. The button with no checked memo does not navigate, and with one checked it opens the sheet for that memo's id. Finally, the list, group and top fragments should observe the same view model instance.